In OrgUpdateTask2's progress update handling, each branch that sets the progress dialog's tip text declares its own throwaway TextView local, with inconsistent names (msgText_1, msgText_2, msgText_3, msgText4). This is clutter that makes the switch harder to read. It should be tidied with no change to what the dialog shows at any stage.

Right now the progress callback switches on values[0]. For cases 1 through 4 it looks up R.id.tip in activity.progressDialog, casts it to TextView, keeps it in a local used exactly once, and sets one string: sending_request, org_update_downloading, org_update_parseing or org_update_syncing. Any other value falls to default and does nothing. The locals add nothing, and their names don't even follow one pattern. I'll cast inline and call setText directly in each case. The lookup, the cast and the string per index stay exactly as they are, so behaviour is unchanged. A missing tip view would still throw a NullPointerException, as it does today.

I considered hoisting one lookup above the switch. That would also run the lookup for the default case, though, which is a subtle change, so I keep the per-case form. The other files get the same return-directly and clearer-naming cleanups. No new test is needed beyond checking that each index still shows its string.